In the personal-details screen, the chat branch names the logged-in account query result `datalsit`, which is misspelled and says nothing about what it holds. It should get a name a reader can follow, and the screen's behaviour must stay exactly the same.

In the else branch of the chat handler, the code queries `UserDataBeanDao` for rows where `States` equals 1 and stores the list in `datalsit`. If that list is non-null and non-empty, it takes the first entry as the logged-in user. Chat opens only when `data` is non-null and the user's sex string differs from the target's `getSex() + ""`. Otherwise the same-sex toast appears. The variable name is a typo and hides the fact that these are stored account records, so I'll rename it to `accounts`.

This is a pure rename inside one method. The query, the null and size checks, `get(0)`, and the sex comparison all stay the same. The other activities are getting the same kind of cleanup for their `RoomMinimalityEvent` locals, with `objectEvent` and `code1` both becoming `event`. No test should see a difference. If anything is pinned down, it should be that chat still opens only for a differing sex and that the toast still shows when `data` is null.